The notification job service, and its neighbours in the Unity bridge activity and the download helper, have collected small bits of clutter. There are locals that are declared and then assigned on a separate line, variables that only copy another value, redundant casts and String.valueOf calls, extra parentheses in conditions, and a null check on `this`. None of it changes behaviour, but it makes code that already needs careful comments harder to read. The goal is a behaviour-preserving tidy-up, so that scheduling, channel creation and notification posting read plainly and work exactly as they do today.

In the job service, the scheduling code declares a JobScheduler and assigns it on the next line. The notification builder creates CHANNEL_NAME as null and then overwrites it at once with Splash.getApplicationName. It copies not_id into NOTIFICATION_ID only to pass that to nManager.notify. It builds the channel id with String.valueOf where plain string concatenation already gives the same text. The shared-prefs reader stores sp.getString in a local named SavedRate and returns it on the next line. The SDK and null check on the channel carries layers of redundant parentheses.

I plan to fold each of these into a single direct expression: declare and initialise together, pass not_id straight to notify, and return getString directly. The easy trap is the channel-name guard. It must still read SDK_INT >= O and CHANNEL_NAME != null, because the comment says nothing is posted when the application name is null. Dropping the parentheses leaves that meaning the same, since the comparison binds tighter than the logical and. The channel id string must also stay byte-identical. The comment explains that Android keeps most channel settings from the first creation, so any change to the id would orphan existing channels. Concatenating an int gives the same digits that String.valueOf gives.

The same pass applies to the other files. In the activity, the findViewById cast is no longer needed, and hideAds can take a final parameter in place of the temp copy. The `MainPanelActivity.this == null` check can never be true. There are pass-through finals in the notification setup, and a misnamed `start` that is really the deadline. In the download helper, getAvailableSpaceInBytes can return its product directly while keeping both long casts, so large volumes still do not overflow int. A test should pin down that the channel id and notify id stay unchanged, and that nothing is posted when the app name is null.